The phone-code login screen still calls into the title bar, the module event bus, the HTTP response wrapper and its error callback through short, unclear names such as `b()`, `a()`, `c_2`, `m` and `g()`. Related code, like the user-sig handling in `TxLoginManager`, already uses readable response accessors such as `getValue()`. The login screen does too in a few places, so it mixes both styles. This makes the post-login routing hard to read and review. The screen should use the same readable names as the rest of the codebase, with login behaviour unchanged.

Today `LoginCodeActivity` hides the title bar's right button with `titleBar.b()`. After a successful login it fires `event_login_after` through `com.wellara.core.framework.a_2.a().a(...)`. It handles the debug/config reply as a `com.quavatro.ingkee.network.http.b.c_2<GetDebugReqBean>`, checking `response.m` and reading the payload through `response.g()`. Several lines in the same callbacks already read `response.getValue().data.tabConfig`. So the file uses two names for the same accessor, sometimes within one branch. That mismatch is the main problem. A reader cannot tell from these lines whether `g()` and `getValue()` are the same method, and the file only stays consistent with the wrapper type if both names exist.

I want to move the file fully to the readable vocabulary. `c_2` becomes `ObjectResponse`, the `m` flag becomes `parsed`, and `g()` becomes `getValue()`. The title bar call becomes `hideRbtn()`, and the event bus call becomes `ModuleManager.getInstance().sendEvent("event_login_after")`. The alternative is to leave the short names and add comments, which keeps two names for each concept. The sibling code already uses `ObjectResponse` and `getValue()`, so adopting those names means one vocabulary everywhere.

The renames must hold together. Each anonymous callback has a bridge `call(Object)` that casts to the response type and forwards to the typed `call`. The cast, the typed parameter and the `new Class[]{...}` array passed to `PatchProxy.proxy` must all name the same class, or the dispatch descriptor stops matching the method signature. I'll change all three in both callbacks, the one using id 20609 and the one using 20574. `onServerError(int, String)` is marked `@Override`, so renaming it to `onRequestFailed` only compiles if the interface or base class declares that name. I still need to confirm that, and update any other implementers the same way.

The logic itself must not change. In the first callback, an unparsed response or a missing value or `data` still routes to `MainActivity`. Otherwise the code still saves the weak time and config response and stores `tabConfig` under the uid-prefixed `APP_TAB_CONFIG` key when it is present. It uploads the log when `logId` is non-empty, then picks the teenager screen or the ad branch from `is_show_ad`. The second callback still only saves config when the response is parsed and has a non-null value and `data`. I'll keep the check order exactly as it is, so the null guards still run before any `.data` access.

One thing to verify is that `parsed` means what `m` meant. `TxLoginManager` checks `isSuccess()`, a different predicate, so I should not swap `parsed` for `isSuccess()` here. I'm keeping the field the code already tests. Likewise, `hideRbtn()` and `sendEvent` need to be the real methods behind `b()` and `a(String)`, not similarly named ones with other side effects.

For tests, the first requirement is that the project compiles with the renamed override and wrapper type. Beyond that, a test should drive the first callback with an unparsed response, a parsed response with null data, and a parsed response with data. It should assert the target activity each time, with the teenager flag on and off and with `is_show_ad` true and false. It should also check that `tabConfig` is persisted only when non-null, and that the login event is sent once per successful login.